Users can see whether they follow another user, but the user-info repository offers no way to follow or unfollow someone from screens such as a question's or an answer's detail page. A single call is wanted that takes a user, flips the follow state, and tells the server. The button should respond at once, without waiting for the network.

Right now UserInfoRepository only takes the UserInfoClient from the ServiceManager, so follow and unfollow requests are not reachable through it. Callers like the new QaRepository, which injects UserInfoRepository, probably need one place to toggle the follow state. I'll also get the FollowFansClient from serviceManager in the constructor. I'll add handleFollow(UserInfoBean). It reads isFollower(), sets the opposite value on the bean, and then calls followUser or cancelFollowUser with getUser_id(). The request runs on Schedulers.io and is observed on the main thread. It uses a BaseSubscriber whose onSuccess does nothing.

I'm choosing fire-and-forget with an optimistic flip over returning an Observable. The UI only needs the bean to change right away, and the server's answer carries nothing the screen shows. The edge case is failure. The bean stays flipped even if the request fails, and nothing reverts it here. I'll note in the Javadoc that the result is not reported. A later version could route this through the background task manager instead. A test should check that a user who is not followed gets followUser and ends up isFollower true, and that a followed user gets cancelFollowUser and ends up false. Both calls should use the user's id. ServiceManager probably needs to expose getFollowFansClient, which I'll check.